The install task's manifest branch still expects the old registry list document type. The parser now produces a different catalog snapshot type, so this branch would fail when casting the verified result. It should return that catalog document type, the way the other repository code reading the same verified documents does.

In the manifest branch, when fetchManifest is non-null, the code verifies the bytes against moduleRepository.scope and the current clock reading. It unwraps the result with ModuleRepository.requireOk and casts .result to RegistryList. When the fetch is null, it returns object unchanged. The parsing step in ActionDispatcher3 now builds a CatalogSnapshot2 from the header, the minimum denylist sequence and the entries, instead of a RegistryList. The cast here would probably throw at runtime on every successful fetch, even though the verification passes.

The fix is only the cast target. The verify call, the clock read and the null path stay as they are. Changing the cast target is the approach ModuleRepository and ContinuationRunner take at their cast sites. They also switch from snapshotId to version, and that comparison against the denylist sequence needs the same meaning, which still needs a look. Nothing in this branch reads snapshotId. I still want to search for any remaining RegistryList references. A test should fetch a valid manifest and check that the install task returns the parsed snapshot with its entries, and that a null fetch still yields the passed-through object.